When several LOADING states arrive in a row, a new loading dialog is shown each time. Only the newest one can be hidden, so older spinners stay on screen for good. A popup dialog that is still open when the activity is destroyed is also left behind. Every dialog should close when it should.

Right now, showProgressDialog checks isDestroyed and then assigns a fresh LoadingDialog to progressDialog and shows it. The previous reference is overwritten without being dismissed. If two LOADING emissions come in before a hide, the first dialog is orphaned, and hideProgressDialog can only reach the latest one. onDestroy dismisses progressDialog but ignores mAppDialog, so a popup open at teardown is probably leaked as a window.

The smallest fix is to dismiss any existing progressDialog before replacing it, and to also dismiss mAppDialog in onDestroy. I prefer this to reusing the existing dialog when it is already showing. It keeps the current "each LOADING makes a new dialog" behaviour and only removes the orphan. The safe-call already handles the null case. The comments should be updated to match. A test should send two LOADING states and then one hide, and check that no dialog stays showing. It should also destroy the activity with a popup open and confirm the popup is dismissed.